The v4 signature file passed to ApkSigningHelper.create is stored in one shared place. Each create call overwrites it, so a helper made earlier silently signs or verifies with whatever file the most recent caller supplied. When two signing jobs overlap, or a helper is reused after another is created, output lands in the wrong file. Each helper should keep the v4 file it was created with.

Today v4SignatureFile is a public static field. create assigns the argument to it before any key loading, so the value changes even if create later throws. verifyApk and signApk read the static, which means they see the file from the last create call, not the one tied to this instance. The fix is to make v4SignatureFile an instance field and set it on the helper after it is constructed, just before create returns it. I could instead add the file as a constructor parameter, but assigning it on the new helper keeps the constructor signature as it is for any other callers. The side effect of a failed create changing shared state also goes away for this field. The `warning` static stays shared and is still reset to null at the start of create, so I only update the comments to match.

Any code that reads ApkSigningHelper.v4SignatureFile statically no longer compiles. Those callers need to use the instance, and that is probably where the other files come in. A test should create two helpers with different v4 files and check that signing with the first one still writes to the first file.